When the AGPS switch is toggled on the AGPS settings screen and the device rejects the write, the switch still shows the new state. The device and the cached value keep the old setting, so the screen lies about what the band is doing. On failure, the switch should go back to the state the device actually has, without firing another write.

Right now the check-change handler sets mEnable to isChecked, calls updateView, sends writeAgps and shows the dialog. On success, writeAGPSSuccess dismisses the dialog and stores mEnable in DeviceCache under key 31. On failure, onExecuteCmdFailure only dismisses the dialog, so mEnable and the switch keep the value the device refused. onExecuteCmdFailure is probably also reached by other commands, such as the initial read. So I can't revert every time it's called. I'll keep a flag for an AGPS write in flight. I set it when the toggle sends a write and clear it on success. On failure, if the flag is set, I clear it, flip mEnable back and refresh the view. I could instead re-read the value from DeviceCache key 31, but that key may be empty when nothing has been cached yet. Flipping the boolean undoes exactly the one change.

While I refresh, I have to detach the switch's listener. Otherwise updateView might re-fire onCheckedChanged and send a second write. After the refresh I attach this again. A test should pin down three things. A failed write puts the switch back to its old state. No extra writeAgps call happens on that failure. A failure with no write pending leaves the view as it is.